When a user presses OK in a geo sub-editor and the form data fails validation, the dialog closes anyway and the invalid input is lost. The same happens when they choose to save on cancel. The dialog should stay open, or report cancellation, whenever saving fails.

Right now the OK handler in the button listener calls saveForm() and ignores its boolean result. It then clears _canceled and hides the dialog, so a rejected save still looks like a successful close. In editorClosing, the "data changed" confirmation calls saveForm() on YES and again ignores the result. On the Cancel path _canceled was already set to true before editorClosing, so it stays true even when the user chose to save and the save succeeded. The caller therefore sees the wrong state in both directions.

For OK, I'll break out of the switch when saveForm() returns false, so the dialog stays visible and the user can fix the data. In editorClosing, the Cancel path still hides the dialog after the prompt, so keeping it open there would mean restructuring that flow. Setting _canceled to !saveForm() instead makes the flag reflect whether the save actually happened. The Cancel comment needs updating to match. Tests should cover four cases: a failing save on OK keeps the dialog visible with _canceled unchanged; a successful save on OK hides it with _canceled false; YES on the prompt with a failed save leaves _canceled true; and YES with a successful save clears it.